In the day view, the requested top row is sometimes lost: if it is still set before layout, the view can end up at the wrong hour. With more than one edge virtual container, the backward containers are also squeezed into one container's width, so horizontal paging lays them out wrongly.

In onLayout, DayViewTimeCellsVerticalScrollView replays a deferred pendingTopRowIndex by calling setTopRowIndex and only then resets the field to -1. If setTopRowIndex defers again, probably because the height is still unusable, it writes pendingTopRowIndex, and the reset right after wipes that out. The request is then lost for good. I will copy the value into a local, clear the field, and call setTopRowIndex last, so a fresh deferral stays pending. Skipping the reset would be worse, because a request that succeeded would be replayed on every layout pass. A test should defer a top row across a layout where setTopRowIndex defers again, and check that the row is applied on the next layout.

In the container layout, leftCoord starts at contentOffset minus edgeVirtualContainerCount times containerWidth. rightCoord only adds a single containerWidth, so layoutBackwardVirtualContainers gets a strip one container wide. The later containers start from there too and are shifted left. rightCoord should span edgeVirtualContainerCount widths, so the next group starts at contentOffset. In CellAwarePanelBase, getVirtualCellCount now adds virtualizationThreshold on both sides, matching getBottomVirtualCellIndex. A test should lay out with edgeVirtualContainerCount above one and check where each container sits.